In TurnTableView's rotation-angle helper, the two vectors from the center to the touch points are called `A` and `B`. Capitalized local names break the usual Java naming convention and read like types or constants. They should get lowercase, descriptive names. Behavior must stay exactly the same.

The method clamps the cosine into [-1, 1] before calling acos and converts the result to degrees. It then builds two PointF vectors from the center (centerx, centery) to the old and new touch points. If the 2D cross product of those vectors is negative, it flips the sign of the angle, which encodes the direction of rotation. The only thing wrong is style. The names `A` and `B` are uppercase single letters, so at a glance they look like class names or constants, not local vectors. I am renaming them to `v1` and `v2`, which match the x1/y1 and x2/y2 numbering already used for the touch coordinates.

This is a pure rename inside the method. The cross-product expression changes only in the names it uses: same operands, same order, same `< 0` test. The sign convention and the return value stay identical. The names are local, so nothing else in the project needs updating. Existing tests of the angle direction, if there are any, should keep passing unchanged. A useful check would pin the sign of a small clockwise drag against a small counter-clockwise one.